When a group has no events yet, the step that loads its recent events emits nothing, so nothing further runs for that group. Such groups should still go through, with an empty events snapshot, and existing groups should behave as before.

Right now the method that pairs a group's recent events with its `groupUser` reads `groupEventsRef.child(groupId).limitToLast(10)` through `RxDatabase.observeSingleValue`, then turns that into an Observable and maps each snapshot into a `Pair` with the user. The wrapper probably completes empty when the snapshot does not exist. For a brand-new group with no events under its node, that would mean no `Pair` is ever emitted, and the rest of the chain skips the group. Dropping the group there is wrong, because `buildGroupUser` already checks whether the snapshot exists and can handle the empty case itself.

My plan is to read the query with the `valueEvents` helper from `app.util`, which I expect always hands back the snapshot, and keep the same `toObservable().map` shape. I still need to check that it emits once and completes rather than staying subscribed, so the stream's lifetime does not change. I also want to confirm that `buildGroupUser` really handles a missing snapshot. A test should check two cases: a group with zero events still yields one pair whose snapshot does not exist, and a group with events still yields the last ten in key order.